The video picker tests never exercise the screens as a user sees them. They read the grid's adapter directly, and they select items with programmatic item clicks. The tests pass even if the grid never lays out its cells, or if a cell swallows or misroutes touches. The trim screen's play control is also triggered with a direct click, not a touch. I want these tests to select videos and press play the way a finger would, on the rendered screen. A broken layout or touch handling should then fail the tests instead of slipping through.

Right now galleryListsDeviceVideosAndLeadsToPlayOrTrim asserts on grid.getAdapter().getCount(). It inflates a cell itself through getAdapter().getView(1, null, grid) and selects with grid.performItemClick(grid, 1, 1). The bundled-video test does the same with the adapter count and performItemClick. Both paths skip the GridView's own layout and the whole touch pipeline. A cell layout with a clickable child that eats the touch, or a grid with no height, would still pass. The CutVideoActivityTest calls performClick on view_play, which skips any onTouch logic the play view relies on.

The fix is a small shared helper that taps the middle of a view through the window's decor view. First it idles the main looper so pending layout passes run. Then it reads the view's position with getLocationInWindow and computes the centre from getWidth and getHeight. It sends an ACTION_DOWN and ACTION_UP MotionEvent at that point, with the same timestamp from SystemClock.uptimeMillis. Dispatching to the decor view instead of the target view matters. Hit-testing then goes through the real hierarchy, so an overlapping or mis-sized view ends up receiving the touch instead. Afterwards I idle the looper for one second using java.time.Duration. That lets any posted click, tap-timeout or pressed-state runnables run before the test checks preferences or started activities.

For the grid checks I switch from the adapter count to grid.getChildCount() after idling the main looper. I take the cell from grid.getChildAt(1) instead of inflating one. That proves the GridView actually laid out the cells the test reads. With two device videos, or with the bundled thumbnails count, all cells should fit on Robolectric's default screen. If a future asset list grows past what fits, getChildCount would be smaller than the item count and the assertion would need rethinking. That is a limit of asserting on visible children that I accept here.

I make the helper public and static on VideoPickerTest because the CutVideoActivityTest needs the same behaviour for view_play. That test imports VideoPickerTest and calls the helper with the trim activity. It already idles the looper for 200 milliseconds after play. The helper's own one-second idle runs first, so whether the later assertions about blocked handles and the playing state still hold needs a look. The video may have advanced further than before, so I should check the pointer expectations still fit.

I considered performing the click on the child view directly with performClick, but that is exactly the shortcut being replaced. I also considered building a full gesture with ViewConfiguration-based timing. Same-time down and up is a plain tap and simpler, and the one-second idle covers any delayed click dispatch. Coordinates in window space fit the decor view, since both share the window origin.

The tests should still pin the same outcomes. Tapping the second cell stores "/sdcard/Movies/party.mp4" under VALTAVO_Constant.URI_VIDEO_SELECT. Play then starts a "video/mp4" view intent. Tapping the first cell and pressing okay leads to VALTAVO_CutVideoActivity and finishes the gallery. On the bundled screen, tapping the second cell stores "assets://video/" plus that thumbnail and sets selected to 1. Only the way the selection is reached changes.